Visibility calls across the app pass bare integers like 0, 4 and 8 to setVisibility. A reader has to remember which value means visible, invisible or gone. The calls should say what they mean so the show/hide logic of panels and list rows is readable and harder to get wrong.

In this click listener, the expand branch finds the LinearLayout with id 2131362169 and calls setVisibility(0) before giving it wrap-content params. The collapse branch calls setVisibility(4) and then sets the height to 0. The neighbouring comment talks about "invisible" while the code says 4, so the link is only implied. I'm swapping in View.VISIBLE and View.INVISIBLE. These are the same int values, so behaviour does not change, and INVISIBLE plus the zero height stays exactly as it is. I'm not switching the collapse to GONE. That would change layout behaviour, and this work is meant to be naming only.

The same pattern shows up in adapters elsewhere: setVisibility(8) on row layouts and icons, and setVisibility(0) when a recycled row is rebound. Those become View.GONE and View.VISIBLE, and other files probably need the same sweep. The bare ints -2 in the LayoutParams and the numeric view ids are left alone for now. No new test is needed beyond checking that expand/collapse and list rows look the same as before.